When ffmpeg cannot be launched during a trim or join in the video joiner screen, the app carries on as if the step worked. It opens the audio/video mixer with an output path that was never written, or it moves the highlight on to the second clip. The user ends up with a broken or empty result and no explanation. In that case the screen should stop, tell the user the video could not be processed, and stay where it is. Separately, the progress shown while trimming should be measured against the trimmed length rather than a stale total.

Right now the ffmpeg runner calls Runtime.getRuntime().exec with ffmpegCommand, polls until ProcessUtils reports the process finished, and catches IOException. The catch only prints the stack trace, and the finally block closes the process. The caller never learns whether exec failed. So each AsyncTask's onPostExecute dismisses the progress dialog and then goes ahead. One path sets resultPath and outputUri and starts AudioVideoMixerActivity. The other swaps vid2Button's background to mark the second clip as current. When exec throws, both of these run on output that does not exist.

The smallest fix is a boolean field on the activity. I set it to false just before exec and to true in the IOException catch. Each onPostExecute checks it after dismissing the dialog. If it is set, it shows a "Failed to process video" toast and returns before the navigation or the highlight change. Resetting the flag at the start of every run matters, because otherwise one earlier failure would block every later attempt. I considered returning a Boolean from doInBackground through the AsyncTask result type. That would mean changing both task signatures and the execute call sites, and the runner's result isn't exposed to them directly, so a field is less disruptive. The flag only covers IOException from launching or talking to the process. A nonzero ffmpeg exit code still counts as success here. Detecting that would need the exit value from ProcessUtils, which I would still have to check.

The trim button sets trimDuration from the trimmer's left and right positions before starting TrimVideoTask. The progress logic probably divides elapsed time by totalDuration, so I also assign totalDuration = trimDuration there. Otherwise the percentage would be computed against the whole clip. I should confirm how totalDuration feeds the progress calculation.

A test should force exec to throw, for example with an unusable ffmpeg path. It should then check that the toast appears, that AudioVideoMixerActivity is not started, and that vid2Button keeps its old background. A second run that succeeds should go through normally, which shows the flag resets. A trim-progress check should confirm the percentage reaches about 100 for a short trimmed range.